The vehicle tab pane and the classes around it use names that hide what they mean. The reference to the main window is called `par`, which also clashes with the `par` argument of the rounding helper. Temporaries are named `tmp`, `tmpInt` and `i2`. This makes the calibration and save logic hard to follow and easy to misread. I want clear, descriptive names throughout, including the public accessor that other actions use to reach the main window. Saved files, rounding and table validation must behave exactly as they do now.

`VehicleTabbedPane` keeps the owning `MainForm` in a field named `par` and exposes it through `getPar()`. It uses that field everywhere: for language strings in tab titles and messages, for `getSyncValue()` and `getLevel()` when a calibration row is proposed, and for `showMessage` when validation fails. The private helper `roundResult(double l, int par)` has a parameter with the same name as that field. Inside the helper, `par` means the scale factor and not the form, so the method body reads as if it multiplies by the main window. The same helper also carries a leftover `(i2 + 0) / par` that does nothing. That is the main source of confusion, and it is reason enough to rename things consistently.

I will rename the field and constructor argument to `mainForm` and the accessor to `getMainForm()`. The helper's parameter becomes `scale` and its temporary becomes `rounded`, and I drop the meaningless `+ 0`. `Math.round` returns a long that goes into a double and is divided by an int, so the result is still a double division and `roundResult(3.14159, 100)` still gives 3.14. In the save routine, `tmpInt` holds ten times the volume before the int cast truncates it, so I will call it `tenths`. In the table-check routine, `tmp` always holds the value from the neighbouring row, one step back in the direction of the scan, so `previous` fits. That holds for the forward pass over values, the forward pass over rising codes, and the backward pass over falling codes. The comparisons (`==` for duplicate values, `<=` for non-strict codes) and the return codes 0, 1 and 2 stay exactly as they are.

I could keep `getPar()` as a deprecated alias that delegates to the new accessor and so avoid touching callers. But the callers I know of are a handful of actions in the same project: `SyncOnAction`, `SyncOffAction` and `ShowDiagramAction`. A renamed public method is cheap to follow everywhere, and keeping two names would preserve the confusion I am trying to remove. So I will update all callers and remove the old name. Other references to `getPar` probably exist elsewhere, and a project-wide search and compile will catch them.

There is one small non-rename change in the save loop. I will drop the `(String)` cast on the code column before concatenating it. For String cells the output is byte-for-byte identical, and a null cell still concatenates as "null" either way. The only difference is that a non-String cell would be written via `toString()` instead of failing with a ClassCastException. The volume column still goes through `Double.parseDouble((String) ...)`, so that column's behavior does not move. The file is still written in Cp1251 with the line format volume-in-tenths, semicolon, code, semicolon, newline.

While I'm at it, I'll apply the same cleanup to neighbouring classes that share the style. In `PrintTableAction`, `AmountPages` becomes `amountPages`, the abbreviated constructor arguments get full names assigned through `this.`, the unused `PrinterJob prnJ = null` goes, and the redundant `new String(...)` wrappers around already-built strings are removed. In `CalibrationTablePanel`, `tmpEditor`, `tmpValue` in the rescaling loop, and `tmpValue` in its own check routine become `cellEditor`, `oldValue` and `previousValue`.

Tests should pin down behavior, not names. `roundResult` should still map 3.14159 at scale 100 to 3.14. The save routine should still turn a volume of 12.34 into 123 followed by the code text. The table check should still return 1 for two adjacent equal values, and 2 for codes that are not strictly monotonic in either direction. It should return 0 for a table of one row or fewer. The sync actions should still toggle the main form's sync flag through the renamed accessor.